The push token manager fetches the Firebase push token through calls with unclear single-letter names, `g()` and `b()`, instead of the documented token accessors. Token retrieval should go through the public Firebase API so the code builds against the real SDK and stays readable.

Right now the synchronous path calls `FirebaseInstanceId.getInstance().g()`. The success listener of the async fallback reads the new token with `instanceIdResult.b()`. Those names are unclear. They don't match the published Firebase Instance ID API, which exposes `getToken()` on both `FirebaseInstanceId` and `InstanceIdResult`. Related files are already moving off similarly opaque references, such as a config call on `c` and an internal push model package, and onto named helpers. So I'll switch both calls to `getToken()` and not add any wrapper. A wrapper would just hide a one-line public call.

Behaviour should stay the same. The synchronous read can still return empty before Firebase has a token, and the `TextUtils.isEmpty` check still sends that case to the async path. The async success path still passes the token to `eventTracker.onTokenRequestSuccess` and `doReportToken`. A test should mock both accessors and check two things. A non-empty direct token is reported right away. An empty one falls through to the async listener, which reports the token it receives.